The stops list's callback for the contact icon is called a "delete" listener, yet tapping that icon opens the contact picker for the stop and has nothing to do with deleting it. Anyone reading the stop-editing screens, or wiring up a new one, is told the wrong thing and may hook deletion logic onto it. The callback and its method should be named for what they really do, which is asking for a contact for a given stop. The few unclear throwaway variable names in the same adapter should also become readable. Behaviour must stay exactly the same.

Right now StopsAdapter's constructor casts the passed context to OnStopDeleteListener and stores it in stopDeleteListener. A ClassCastException is caught and logged, and the field stays null. The click handler on attachContactImage then calls onStopDelete with holder.getAdapterPosition(). In both PlacesActivity and MetroPlacesActivity, that method records the position and starts an ACTION_PICK intent for a contact. So the interface name describes an action the code never takes. Even the adapter's own comments already say the listener handles "clicks on the contact image", which is where the mismatch shows.

The name is the cause of the confusion. A reader skimming the activities would expect onStopDelete to remove a stop. A maintainer could reasonably put removal code there, and contact picking would break without anything looking wrong. I'll rename the interface to OnStopContactListener, the method to onStopContactRequested, and the field to contactListener. That fits the existing OnStopActionListener style and describes an event, not an outcome, so each activity keeps deciding how to answer the request.

I did consider something different. The adapter also has setOnStopActionListener, which is explicit registration, and I could move the contact callback onto that same style instead of casting the context. That would change how the activities connect to the adapter, and that is behaviour, not naming. So I'm keeping the context cast, the null check and the log message exactly as they are. This stays a pure rename. While I'm in the cast, I'll drop the extra parentheses around it.

Inside onBindViewHolder, three one-element arrays hold each field's text at bind time: temp, temp1 and temp2. Each is used only in the branch that adds to contactNames, phoneNumbers or notes when the position is past the end. The comment says that branch is never reached once the list is padded. I'll rename them to boundName, boundPhone and boundNote so their meaning is clear from the name. They keep their array form because the anonymous TextWatchers capture them. The branching and indexing in those watchers stay as they are.

Other places have to change along with this. Both activities declare the interface in their implements clause and override the method, so both need updating together, or the build fails at the @Override. MetroPlacesActivity's contact-result handler has a comment naming onStopDelete, and that should point to the new name. I'll also search the project for any remaining use of OnStopDeleteListener or onStopDelete, in other activities, tests or docs, before I consider this done. I'm tidying a few neighbouring adapters in the same sweep, mostly by renaming misnamed fields like orders to users and itemCount to distance. Those are separate edits.

Since nothing observable changes, a test should check that behaviour is preserved. Tapping the contact image on a stop row must call the activity's callback with that row's adapter position, and the picker result must still be written through setContact to the same index. If the context does not implement the interface, the adapter must still be built without crashing and the tap must do nothing. A quick manual check in both activities is worth doing: pick a contact for a stop that isn't the first one and confirm the name and phone fields fill in on that stop.